The shared helper class in package a.b.k goes by the single letter `o`. Every screen that shows a toast, opens a progress dialog, hashes a password or checks input calls `o.something(...)`. That name says nothing about what the class does, so call sites across the app are hard to read and hard to search for. The helper class needs a descriptive name, and every caller in every package needs to be updated so the project still compiles. The behaviour of each call must stay exactly as it is.

Right now this list screen imports `a.b.k.o` and calls `o.showToast` for its failure and success messages ("操作失败", "删除成功", "修改成功"). It also calls `o.createProgressDialog` to build the "正在删除..." dialog before it starts `CsNameUpdateThread2024`. Other places reach the same class by its fully qualified name instead of an import, for example `a.b.k.o.showToast(...)` in the analyze and birth-time handlers and `SaveSetListener`, and `a.b.k.o.createProgressDialog(...)` in `NetworkActivity.showProgress`. The only problem is the name. One letter is easy to collide with a local variable, and it tells a reader nothing.

I'm renaming the class to `AppHelpers` and keeping it in package a.b.k. Moving it would force every import to change a second time, and the methods are still called the same way: `showToast`, `createProgressDialog`, `md5Hex`, `hasSpecialChars`, `collectionStoreType`, `isSummerTime`, `summerToStandardTime` and `currentChart`. Another option is to route every caller through the existing `ToastHelper` wrapper. That would change a lot more lines and would mean adding wrappers for methods like `md5Hex`, so a plain rename is the smaller step. `ToastHelper` still forwards to the class, including its `{@link}` in the javadoc, so those lines need the new name as well.

Fully qualified references are the edge case. Searching only for the `import a.b.k.o;` line will miss them, so I also need to search for `a.b.k.o.`. Any reflection, proguard rule or string that names the class probably needs a look too. There is little logic to test, because the arguments and message texts stay the same. A full build is the check that matters. A quick run of the delete and rename flows on this screen, plus the login screen's password hashing, would confirm that behaviour hasn't changed.